Programmatically filling the search box fires a search of its own. Screens that fill the box and then search anyway therefore send duplicate search requests. Filling the box from code should only set its text. Typing in the box should still search as it does now, and the tests should still prove that it does.

Today setSearchQAQuery calls searchView.setQuery(query, false). That fires onQueryTextChange, which calls onQuery, so every caller that searches right after gets a second request. I plan to guard onQueryTextChange with a flag that is set only while setSearchQAQuery runs. Then text set from code stays quiet, and typed text still goes through onQuery. The onSearchQA overloads also need a look: the four-argument one takes an oldQuery it pre-fills, while the three-argument one sets the history key separately. I'll make that slot the history key so the box opens empty with its hint.

This breaks the screen tests. They call activity.setSearchQAQuery("acm") expecting it to trigger the search, and after the fix it won't. Instead they should fetch the SearchView through getActionBar().getCustomView() and call setQuery("acm", false). That takes the same text-change path as typing, and passing false avoids the submit path. I still need to confirm that the custom view is that SearchView on each screen. The companies test should pin that typing "acm" shows "Acme" and sends q "acm" to searchInstitute.